After a user logs out from Settings, pushes never come back. If someone else then signs in on the same device, their notifications don't arrive, and the push alias is not updated to their account. Once any user is signed in and the main screen opens, push should work again and be addressed to that user. Tapping a notification should still route correctly; for example, a `moge://gglock` payload should lead through the main screen to the lock screen. This matters because shared or handed-over devices currently go silent for the next account.

At the end of its start-up, `MainActivity` calls `PushHook.refreshSplash(activity)`. That is all the push-related work the main screen does. `PushHook` is a holder of static hooks that run when pushes arrive. Logging out from `SettingActivity` stops JPush. Nothing afterwards resumes it, and nothing assigns the alias for whoever signs in next. So the second user gets a device with push stopped, or at best an alias still tied to the previous account.

I want one place that sets up push for the signed-in user. It calls `JPushInterface.resumePush` and then `setAliasAndTags` with `PersistentData.getInstance().getUserInfo().get_id()`. I'm putting this in `PushHook` as `init(Context)` and calling it from `MainActivity` where `refreshSplash` was. I chose `MainActivity` over the login screen because every signed-in session reaches it, including a cold start with a saved session that never shows the login screen. Hooking only the login flow would leave that path uncovered. I still need to check where the splash refresh ends up, so that moving the call doesn't quietly drop it. The hook's class comment should also say it now covers push set-up for the signed-in user.

Edge case: `init` assumes `getUserInfo()` is non-null when `MainActivity` is set up. That should hold if the main screen is only reachable while signed in, but it's worth confirming. Resuming push when it was never stopped should be harmless, so calling `init` on every main-screen set-up is fine.

The test should walk the real path. Open the "me" tab, tap the setting entry, tap logout and confirm the dialog, and land on `LoginActivity`. Then sign in a different user with `loggedIn("13800000002")` and build `MainActivity`. From there it should check three things:
- A received notification gets a positive id.
- The JPush alias equals the new user's id.
- Firing that notification's content intent goes through `TransparentActivity` to `MainActivity` and then starts `LockActivity` for the `moge://gglock` url.